In the status-count code of IntentionInvestHeadController, the dictionary items loaded from "intentionInvestStatus" sit in a variable named srmRectificationAppealStatus. That name has nothing to do with this module and misleads readers. The variable should have a neutral name that says what it holds, with no change in behaviour.

The count method first adds an "All" CountVO. It then fetches the intentionInvestStatus dictionary for the current tenant through invokeBaseRpcService.queryDictItemsByCode and loops over the items. For each item it adds a CountVO with the translated label and the count from countMap, or 0 when the map has no entry. The variable holding those items is called srmRectificationAppealStatus, a name that fits a rectification-appeal status list, not intention-invest statuses. Anyone reading or copying this code could be misled about which dictionary it uses.

I will rename it to statusDictItems. That name describes the contents without tying them to a module, so it fits each controller that uses this pattern. The ProductPricingHead, McnTopmanCooperateHead and McnMediumPitcherHead controllers carry the same stale name and get the same rename. This is a local rename only: the dictionary code, the loop body and the results do not change. No new test is needed beyond the existing count output staying the same.